AppUtils and ErrorBookDictionary are imported from several different packages across the codebase, so the same helper exists under many paths. The error book home screen still uses the old locations. It should use the single shared AppUtils and ErrorBookDictionary locations so all modules stay consistent.

This error book home screen imports AppUtils from lib.core.base.util and ErrorBookDictionary from lib.core.tools.ui.errorbook. Other error book classes, such as the list activity, the list view model and the websocket view model, are moving to com.pelmebex.base.util.AppUtils and com.pelmebex.tools.ui.errorbook.ErrorBookDictionary. If this file keeps its old paths, it either stops compiling once the duplicates go, or it quietly uses a different copy of the dictionary or utilities than its sibling screens. That means keys or labels could differ between the home page and the list.

I only change these two import paths. The rest of the file stays as it is, including VpAdapter, ErrorRecordAdapter, the binding, BannerAdapter and BannerUtils, which keep their lib.core packages for now. Those may need a separate pass. I still need to check that the members this file calls on AppUtils and ErrorBookDictionary exist with the same signatures at the new locations. The check is that the module compiles and the home tabs still resolve the same dictionary entries.